The second technician list screen (TechListFragment2) still drives the filter bar through an older listener type and older method names for setting up the tabs, retitling a tab and closing the popup. The first technician list screen and the filter bar widget now use one interface, so this screen is out of step and should not build against it. I want this screen to behave exactly as before: three tabs (area, "项目", "默认(距离)"), a selection reloads the technicians and retitles its tab, and the popup closes when loading completes.

Today TechListFragment2 holds its filter listener as a PopSelectionListener and implements accept(Object item, int selecionType). Inside, it requests technicians and then calls popView.setTabTitle to put the chosen name on the tab. setupPopView takes that listener type, calls initTabTitles(3, tmparea, "项目", "默认(距离)") and then feeds in the left, middle and right data. The completion path calls popView.closePop() inside a try/catch.

The filter bar, PopSelectionView, now takes a PositionConsumer in setOnPopSelectItemListener. It uses setColumns to show the first count tabs with their titles and closePopup to hide the open list. TechListFragment already uses PositionConsumer, setColumns and closePopup. So this fragment is the one left on the older names. The title update should go through updateTitle, which I still need to confirm on the widget, since only part of it is in front of me.

I could add the old names back to the widget as aliases, but then the bar would have two ways to do each thing. It is cleaner to bring this fragment's calls onto the same interface the other screen uses. The accept signature is the same (an Object item and an int tab index), so the anonymous listener body stays as it is and only its declared type changes. The same goes for the field and for the setupPopView parameter.

The edge cases carry over unchanged. setColumns is called with a count of 3, so all three tabs stay visible. The index passed to the listener is 0 for left, 1 for middle and 2 for right, and it is handed straight to the title update. The close call stays in its try/catch, because the comment notes that popView may not exist yet when loading completes. A test should check that picking an item in each of the three lists calls the listener with the matching index and retitles that tab with the item's name. It should also check that finishing a load closes an open popup and does not crash before the view is set up.